Several Swing components set their alignment with bare integers such as 0 and 2. A reader has to remember that these mean centre and left. The wanted outcome is alignment calls that say their intent directly, with identical on-screen behaviour, so the code is easier to read and review.

In AbstractAutoFilterPanel, the description label is centred with setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER, so the behaviour is right, but the call doesn't say so. The same pattern shows up in the table header renderer, the list row header renderer (one spot even needs a comment explaining the 0) and the column chooser, which uses 2 for left. I want the named constant at every one of these sites, so a reader doesn't have to decode the number or rely on a comment.

Using SwingConstants.CENTER compiles to the same value, so layout doesn't change. The only other edit here is importing javax.swing.SwingConstants. I could write JLabel.CENTER, since JLabel implements SwingConstants, but naming the interface reads the same for labels, buttons and checkboxes. No new test is needed. A quick visual check that the description label still sits centred is enough.